The shared base class for our fragment pager adapters has a meaningless name, `gn`. Every activity and fragment that builds a tabbed ViewPager extends it, so readers can't tell what they inherit. It needs a descriptive name so the code says what it does, with no change in behaviour.

The abstract base `gn` in `com.umeng.app.pro` extends `FragmentPagerAdapter`. It keeps a `SparseArray<Fragment>` of the fragment it placed at each position, so `a(int)` can return the page the pager is showing. `FeedbackPagerAdapter` here extends it, and so do many other adapters: the record, comment, ticket, bookshelf and user-home adapters. The name says nothing about caching fragments, which is the whole point of the class. I'll rename it `CachedFragmentPagerAdapter` and rename its constructor with it. Adding a subclass or alias would leave the unclear name in use, so a plain rename is better.

Every subclass needs its import and `extends` clause updated in the same change. That includes files I haven't opened yet, so I'll search the project for remaining references to `gn`. I'm deliberately leaving the odd method name `a(int)` alone to keep this a pure rename. No behaviour changes. A successful build, plus each pager still showing and returning its current page, is enough to confirm it.